Image loading across the app goes through a class and methods with cryptic one-letter names, such as v.a(context).a(url).a(res).b(res).a(view). No one can tell which call sets the placeholder, the error image or the target. These calls should read as the image library's normal, self-describing API, with the same behaviour.

In ProfileActivity, when userDetails.getImage() is not null, the avatar loads through `v` from com.c.a. The overloads have to be read by argument type. v.a(context) gets the loader and a(String) starts the request. a(int) is the placeholder, b(int) is the error drawable, and a(ImageView) is the target. Here both drawables are R.drawable.image_default. Since `a` means different things depending on its argument, I map each call by signature, not position. Otherwise a placeholder could become an error drawable, or a tag could slip into the wrong slot.

The same names appear in the adapters, the sidebar, the launch slider and ImageHandler. So I change the import and the call chain in every file together and leave the old package out of use. Elsewhere a(context) means tag, a() means fit, c() means centerCrop, r is the memory policy, z is the request builder and e is the callback. A check should confirm that the profile image still shows image_default while loading and on failure, and that a null image still skips the load.